Adapters that serialize nested objects currently depend on Apollo's json package for map buffering and for writing a buffered value. EdgeAdapter3's node serialization still goes through MapJsonWriter and JsonWriters.writeAny. It should use the project's own map-buffering writer and value-writing helper, so that all generated adapters share one buffering mechanism and stop depending on these library classes.

Today, when toJson writes "node" in EdgeAdapter3, it checks whether the writer is a MapJsonWriter. If it is not, the code builds a fresh MapJsonWriter and wraps LocationPortfolioNodeAdapter's output in beginObject/endObject. It then takes root() and passes it to JsonWriters.writeAny before returning. If the writer is already a MapJsonWriter, the code casts it and writes the node straight into it. NamedAmountAdapter and CartPromoAdapter follow the same pattern and are moving to BufferedMapWriter and JsonValueWriter.writeAny. For consistency I swap the same types here and leave the branching untouched.

Once no MapJsonWriter reference remains, its import becomes unused and should go. BufferedMapWriter and JsonValueWriter need no import, so they probably sit in this package; that still needs a check. I also need to confirm that BufferedMapWriter offers root(), since CartPromoAdapter calls collectedValue() instead. A test should check two things: serializing through a plain writer gives the same node JSON as before, and a BufferedMapWriter passed in receives the node fields directly with no double buffering.